The traffic-usage home screen widget gets two of its basic jobs from ad-related helpers. It formats today's traffic figure with AdProvider, and it reports when the widget is turned on or off through AdManager2. Neither job has anything to do with ads, and the rest of the app is moving off these helpers. The widget should format byte counts with the app's general formatting utility and post its enabled and disabled events on the app's regular event bus. What users see and which events are reported should stay the same.

The widget uses `AdProvider.format` on `TrafficStatsTracker.getInstance().getTodayTraffic()` in two places. One is where it builds the `RemoteViews` along with the enhance and pending intents. The other is `refreshWidget`. When the widget is disabled, it writes `isAddedWidgetFromHomeKey` as false and then calls `AdManager2.getInstance().sendEvent` with the array "enabled_traffic_usage_widget", "0". When it is enabled, it calls `refreshWidget` and then sends the same key with "1". The subscribing side, such as `FlowBallView`, is moving to greenrobot's `Subscribe` and `EventBus`. That means anything the widget posts has to go through `EventBus.getDefault()`, or a subscriber registered there will never see it. The widget imports `ad.AdManager2`, while `FlowBallView` imports `bus.AdManager2`. How those two relate is unclear, which is one more reason to post straight to the default bus and not keep either wrapper.

For the text, I'll use `ByteFormat.formatBytesShort`. It is the short form that other callers now use in place of `AdProvider.formatFlow`, and I want the widget's today figure to match the used-flow row shown elsewhere. I still need to check that `formatBytesShort` gives the same units and rounding as `AdProvider.format` did, especially at zero and around unit boundaries. Otherwise the widget label would change quietly.

The payload stays a `String[]`, so any subscriber method has to take that type and be registered with the default bus. I should look at whoever consumes "enabled_traffic_usage_widget". The order of steps should not change. The MMKV flag is written before the disabled event goes out, and on enable the refresh runs before the "1" event. Tests should cover three things. First, the widget text for a few byte values, including 0. Second, that a `String[]` event with "0" or "1" reaches a subscriber on the default bus when the widget is disabled or enabled. Third, that the flag is already false by the time the disabled event is delivered.